The instrumented tests each roll their own helpers for reading game state on the frame thread and for waiting a number of frames. There are local onFrame and waitFrames helpers, and array or AtomicReference captures. This copied boilerplate is easy to get subtly wrong. The tests should share one consistent way to do both on the test device.

In this test, assertForceFollowsHold allocates a two-slot long array. It fills the array inside device.runOnFrameThread and reads it afterwards. That keeps force and the hold duration (endtime minus begintime) from the same frame, which is the whole point of the check. But it relies on a mutable side channel. Elsewhere the same need shows up in different forms: PinballAndCoinTablesTest has an onFrame helper, apparently backed by AtomicReference. MenuTest and TitleScreenTest each define a private waitFrames that polls Gdx.graphics.getFrameId().

I'll give Device a readOnFrameThread that runs a supplier on the frame thread and returns its value. I'll also give it a waitFrames(n). Then I'll switch every call site over and delete the local copies and their now-unused imports (Gdx, AtomicReference). Here the supplier builds the array itself, so both values still come from one frame-thread run.

Autoboxing matters at call sites that cast the result to long or use it as a boolean. I'll check that readOnFrameThread is generic so those calls compile. The existing assertions already cover the behaviour, so no new test is needed. They should still pass unchanged.